The ProfileApi Retrofit interface declares every call as returning `x_2` from an import `py.x_2`. That name tells a reader nothing about what the calls emit or how to subscribe to them, and it differs from how the rest of the networking code should read. Each profile endpoint should instead say plainly that it returns an RxJava `io.reactivex.Single` of its response type. That covers profile info, image upload and delete, nickname, billing address and email. The endpoints, HTTP methods, paths and request bodies should stay as they are. The same cleanup is going on across the other API interfaces.

Right now ProfileApi imports `py.x_2` and wraps every response type in it: `getProfileInfo` returns `ProfileResponse`, `uploadProfileImage` returns `SetProfileImageResponse`, and the other four POST calls return `BaseProfileResponse`. How these calls behave for subscribers is unclear from the name alone. The other API interfaces changing alongside this one, such as RolloverApi, TelcoSettingsApi and ZendeskApi, all move from `x_2` to `io.reactivex.Single`. So `x_2` is probably just an opaque alias for a one-shot reactive result, and `Single` is the readable type.

I'm swapping the import for `io.reactivex.Single` and changing each return type, keeping the type arguments exactly as they are. ReferralApi shows a second alias, `o_2`, which maps to `Observable` there. Nothing in ProfileApi uses it, so `Single` is the only target I need. I leave all annotations alone: `@GET`, `@POST`, `@Multipart` and `@Part`. The nullable `MultipartBody.Part?` and the comment about Retrofit dropping a null part also stay. The mixed v4/v5 paths and the trailing slashes on the image endpoints stay exactly as written.

This only works if Retrofit has an RxJava 2 call adapter registered and callers compile against `Single`. Both of those still need a check across the project, for example that repositories don't call anything only the old wrapper type has. A test should build Retrofit with a mock server and subscribe to each method. It should confirm each call emits exactly one parsed response, hits the same path and method as before, and that `uploadProfileImage(null)` still sends a multipart request without the file part.